Some loop and local variable names in the refund request code are vague, such as the single letter `e` for each refund item. Related view code has the same problem, for example `productEntity1`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ApplyRefundViewModel, the loop over `refundOrder.items` names each CartItemEntity `e`. The body copies `itemCode`, `productCode`, `getQuantity()` and `scale` into a map for the request. `e` usually means an exception or an event, so the name misleads. I'll rename it to `item`, which says what it is. The map keys and values stay exactly as they are, so the request payload does not change. The null checks on `refundOrder` and `items` also stay the same, and so does the `list.size() > 0` check.

The same cleanup applies to CustomerLeaveGoodsViewHolder, where `productEntity1` is a final copy captured by the click lambda. I'll call it `product`. I have to make sure the new names don't clash with anything in the same scope, and I'll compile to confirm. A test of the built map would only confirm the entries stay the same; behaviour does not change at all.